The portrait video player crashes in two situations. The first is when it is opened without a stream: it shows the error dialog, then keeps going and fails. The second is when its periodic heartbeat fires: the stats and cast-detail requests run off the main thread, so the views and dialogs they touch, such as the offline notice, misbehave.

The player should show its error and close cleanly when there is no stream. Heartbeats should show their results, including "no internet", safely.

Right now, when the player has nothing to play, it shows an alert whose cancel button dismisses it and calls finish(). Execution then falls through into the rest of setup as if a stream existed. That probably leaves adapter unset. Later, onStart calls adapter.startListening() and registers a scroll observer, and onStop calls adapter.stopListening(), all without any check, so the activity crashes during its own lifecycle. I'll return right after setting up the dialog. Because onStart and onStop still run for that aborted activity, I'll also guard adapter for null in both. Keeping the early return alone isn't enough for that reason.

The heartbeat is a java.util.Timer with scheduleAtFixedRate every 20000 ms. Its run() calls getuserStats(key) and getCastDetails() on the timer thread, and those show dialogs and update views. I'll wrap both calls in runOnUiThread, the same approach the broadcaster screen is getting, rather than moving to a Handler. That keeps the existing timer, which onStop already cancels.

Tests should pin down two things. A player started with a bare Intent must show the "something went wrong" dialog, and pressing cancel must leave the activity finishing. With the network set to null, a heartbeat must bring up the no-internet dialog within one period.